Vector2 exposes its two components as `d` and `e`, which is unclear and makes curve code like AECurveCore hard to read. The components should be named `x` and `y` everywhere, so that vector arithmetic reads naturally. Curve results must not change.

AECurveCore builds a four-point core from `orgin` and `end`. It takes `coord` from the origin's `e`, and `endCoord` from the end's `e`. It computes `ratio` as the difference of the `d` fields divided by `width`. Then it scales each point's `d` by `ratio` and its `e` by `height`. The names themselves are the problem. In every use, `d` acts as the horizontal component and `e` as the vertical one, but nothing in the name says so. I am renaming the Vector2 fields to `x` and `y`. A getter layer or a deprecated alias would leave two names for the same data, so I am renaming the fields directly.

This is a mechanical rename: `d` becomes `x` and `e` becomes `y`. The arithmetic, the zero-ratio null return and the acceptance of a negative ratio all stay as they are. The nearby comment still says "Equal d fields", so it probably should say x as well. Every other reference to `.d` or `.e` on a Vector2 in the project has to move in the same step, or the build breaks. A test should pin down that the returned core points and the null-on-equal-x case match the current behaviour.